The ESL task preview thumbnail uses Glide through unclear one-letter calls (f, S, h) and a CacheStrategy type from a cache package. It should use Glide's own disk caching, placeholder and error-image options, so the code is readable, maintainable and consistent with the other image adapters.

Right now EslTaskAdapter loads the preview at AppConfig.baseUrl plus "api/esl/task/previewTask/" and the task id. The chain calls f(CacheStrategy.STANDARD), then S with R.color.p_pink_100, then h with R.color.design_default_color_error, before into(binding.imageFilter). The names say nothing about intent, and the CacheStrategy import from the cache package is probably out of step with the Glide API. Going by how the other adapters read, f sets disk caching, S the placeholder and h the error image. I map them to diskCacheStrategy(DiskCacheStrategy.ALL), placeholder and error. STANDARD becomes ALL because that is what the template and image cards use. Only ThemeAdapter's ALTERNATE maps to AUTOMATIC.

The import swaps to com.bumptech.glide.load.engine.DiskCacheStrategy. The same rewrite runs across the sibling adapters, though ThemeAdapter keeps AUTOMATIC caching and TemplatePreviewAdapter sets no error image, so caching and fallback images do not act the same everywhere. The URL and resources stay as they are. A check should confirm the pink placeholder shows while loading, the error color shows on failure, and a reload comes from disk cache.